Every analysis tool in drfn.chart.anal repeats the same boilerplate: the constructor sets up the point count and point arrays, and draw() contains the same selection-handle block. In the Fibonacci time zone tool and its siblings, this copy-paste invites drift. The wanted outcome is tools that declare only their own geometry, with identical behavior.

Right now APivoTimeZoneTool's constructor calls super(ac), then sets ncount = 2 and allocates data and data_org as DoublePoint arrays by hand. In draw() it checks isSelect, sets the line width to rectLine_t and calls drawSelectedPointRect at x0 and priceToY(data[0].y). AVLineTool, ADivTTool, AHLineTool, the Gann, Elliott and Fibonacci arc tools and ARegressionLineTool all do the same thing with their own point counts. Two-point tools also repeat prepare(2), screen(0) and screen(1) before isSelectedTwoPoint. I'll move all of this into AnalTool: a constructor that takes the point count, a varargs drawSelectedRects(Canvas, Point...) that handles the isSelect check and line width, and a no-coordinate isSelectedTwoPoint.

Doing it in the base class keeps each tool's behavior the same and drops the Rect and DoublePoint imports. The time-zone tool has one selection handle, at the first point only, so it passes that single Point. drawSelectedRects must still do nothing when the tool is not selected, and must set the width once before drawing the handles. In the other tools, the two-point isSelectedTwoPoint helper has to return false when prepare(2) fails, as it does today. Tests should check that data has length ncount after construction and that handles are drawn only while the tool is selected.